The outdoor ride test does its own setup before anything else can happen. It grants location permissions, turns on the GPS provider, builds the ride service for sport type 2 and calls start(). A new trainer-ride test and other tests need the same "a ride is running" starting point, plus the same looper-stepping wait that trainer connection tests use. Both should live in shared test helpers, so each test does not carry its own copy and the copies cannot drift apart.

Right now `outdoorRideFedByGpsIsStoredWithDistanceAndRoutePointsWhenEnded` gets everything ready inline. It holds its own `app` from `RuntimeEnvironment.getApplication()` and grants fine and coarse location. It enables `GPS_PROVIDER` on the shadow `LocationManager`. It builds `CyclingService` through `Robolectric.buildService` with `createIntent(app, 2)`, runs create and `startCommand(0, 1)`, calls `start()` the way the outdoor screen does after its countdown, and idles the main looper. Only then does it feed fixes through `rideNorth`. That whole block is generic "start an outdoor ride", and other ride tests need the same thing.

The shared test file already holds `rideNorth` and `waitFor`, so I'm moving the block there as `startOutdoorRide()`. It returns the service and the location manager as a pair, because the test needs the service to stop and inspect the ride and needs the manager for `rideNorth`. The comment about routebook and home screens goes along as its KDoc. I could write a JUnit rule instead, but a plain function matches how `rideNorth` and `waitFor` are already written, and the test keeps control of when the ride starts.

After the move, the test no longer needs the `Manifest`, `Context`, `LocationManager`, `Robolectric` and `RuntimeEnvironment` imports or the `app` field. `Looper` and `shadowOf` are probably still used further down the test, so I'll check before dropping them. `TrainerConnectTest` has a private `runUntil`, and that moves to the same shared file. It keeps the same 100 ms `idleFor` steps but gets a larger try budget than its current 200, for the longer trainer flows. The test's assertions stay as they are: distance and route points are stored when the ride ends.